In Robolectric tests, an activity launched inside a tab host or activity group (through its LocalActivityManager) reports no parent. On a device the framework attaches the hosting group as that activity's parent, and code calling getParent() depends on it, so under test it sees null and behaves differently. Child activities should report their hosting group as parent.

Right now the shadows for TabActivity and ActivityGroup in RealTabs simply extend ShadowActivity, and plain activities keep ShadowActivity's default behaviour. ShadowActivity's getParent probably returns only a parent that a test set explicitly. An activity started through LocalActivityManager gets its parent stored in the real Activity's mParent field by the framework's attach step. Robolectric never consults that field, so the child reports null.

My plan is a shadow on Activity itself whose getParent first keeps the explicitly set parent from super.getParent(). If that is null, it falls back to reading mParent from the real object via ReflectionHelpers. Preferring the set value avoids breaking tests that already call setParent. The Tabs and Group shadows then extend this new shadow instead of ShadowActivity, so group activities nested in other groups behave the same way. The new shadow still has to be registered in the test configuration's shadows list, which needs a look. A test should start an activity through a group's LocalActivityManager and assert that getParent() returns the group. It should also check that an explicitly set parent still wins, and that a standalone activity still returns null.